The thumbs on the best-days cycle slider show the same fixed marker wherever they sit, so users cannot read which start and end positions they have chosen. Each thumb should show its current value as a label.

Right now `CalendarSliderContent` builds both thumbs. It ignores its `kind` and its `calendarState` and always draws `Marke(20)`, so the start and end thumbs look the same and say nothing about where they are. `TideNavBarContent` already reserves kinds 1 and 2 for slider value labels, but those kinds still throw. I will fill them in rather than add a second branch to `CalendarSliderContent`.

Kind 1 reads `zyklusBeginn` from the `BestDaySelection` held in `selectedTab`, and kind 2 reads `zyklusEnde`. Each divides the value by 20 and passes it to `LocationScreens.ValueLabel`. Both skip to the group end when the composer says not to execute.

`TideCalendarPanel` then builds `startThumb` and `endThumb` from `TideNavBarContent(calendarState, 1)` and `TideNavBarContent(calendarState, 2)`. That leaves `CalendarSliderContent` with no callers, so I delete it. The class doc should say that kinds 1 and 2 hold `BestDaySelection`.

The divisor 20 has to match the steps count of 79 noted in the panel. A test should check that a `zyklusBeginn` of 60 shows as 3.0 and that kinds 1 and 2 no longer throw.